Some dispatch branches in ModelListLoader run a freshly created coroutine through `q(unit)`, while the other branches call `invokeSuspend(unit)`. The returning branches 0 and 2 should enter the coroutine the same way as the others and give back its result.

ModelListLoader's invoke switches on `b`. Each case builds a fresh instance through `create(coroutineScope, continuation)`. Cases 1 and 3 call `invokeSuspend(unit)` and break. Cases 0 and 2 return the result of `q(unit)`. What `q` does is unclear from its name. If it is not simply the coroutine body, those branches may skip the suspend state machine, or return something other than what the body yields, such as a suspension marker. `invokeSuspend` is the standard entry point the other cases already use, so the fix is to call it in cases 0 and 2 and still return its result. That keeps them as the branches that hand a value back, while 1 and 3 keep discarding theirs.

In the same change, RemoteCommands.executeAsync is moving from an `Action` parameter to a `Function1`, so callers into that area probably need a look. Whether `q` still has other callers, or can be removed, also needs checking. A test should invoke the loader with `b` equal to 0 and to 2 and assert that the value returned is the one `invokeSuspend` produces. It should also cover how a suspension inside the body is propagated.